The device layer calls disconnecting from a device a "shutdown". The proxy's requestDisconnection already leads into the service's sendShutdown and the controller's requestShutdown, so the same action has two names. Callers reading these methods could think the device is powered off. The naming should consistently say disconnection.

Today DeviceService.disconnect() calls requestShutdown(), which hands off to controller.requestShutdown(). In BaseDevice that posts message 218 to the handler. Separately, DeviceServiceProxy.requestDisconnection() calls DeviceService.sendShutdown(), which forwards to DeviceHandler.sendShutdown() and posts 603. Nothing here turns a device off. Both paths are about disconnecting, so "shutdown" is only a misleading label. The fix is a pure rename across the chain, with no change in behaviour.

I would rename instead of adding aliases. Keeping both names would leave the ambiguity in place. The DeviceRequests interface method, BaseDevice's final override, DeviceService's protected request method and public send method, DeviceHandler's send method, and the proxy call all have to move together or the build breaks. Subclasses or other callers that use the old names still need a search. Any test should confirm that disconnect() still results in message 218 and that sendDisconnection() still posts 603 and returns false from the handler.